The app has ad listeners spread over several packages (listener.AdListener, adcallback.AdListener), and their callback names differ from one another. We want every screen's ad listener built on one shared listener contract with one consistent set of callback names, so ad code stays uniform and easy to follow.

DailyNativeAdListener implements listener.AdListener today and overrides onAdFailed, onNativeAdLoaded, onAdImpression, onAdClicked and onAdClosed. Other listeners, such as ScanAdListener, use an adcallback.AdListener with yet another vocabulary (onAdOpened, onAdLoaded). The shared ads.AdListener uses onLoaded, onError, onShow, onClick and onDismissed. So this class has to import ads.AdListener and rename its overrides to match: onAdFailed becomes onError, onNativeAdLoaded becomes onLoaded, onAdImpression becomes onShow, onAdClicked becomes onClick, and onAdClosed becomes onDismissed. I am renaming rather than adding an adapter over the old interface, because a second layer would keep the split alive.

The bodies stay the same. When the activity is destroyed, the loaded ad still goes into AdManager.cache under OTHER_NATIVE's positionName. The other empty callbacks stay empty. I still need to confirm that the caller delivering native ads now calls onLoaded through the shared interface. A test should check that an ad which loads after destroy ends up cached under that placement.